When an operator runs the title grant subcommand with a title id that doesn't exist, the "unknown title" error goes to the target player instead of the person who ran the command. The runner sees nothing and the target gets a confusing message. The error should be reported to whoever issued the command, as a command failure, while valid grants behave as before.

Right now the private grant helper in TitleCommand only receives the target ServerPlayer and the ResourceLocation. When TitleRegistry.get(id) comes back empty, it calls player.sendSystemMessage with the red trnightmare.title.unknown text and returns 0. That sends the error to the wrong audience. A console or command block runner, or an op granting to someone else, is never told the id was bad. The helper's doc comment even says messages go to the granted player, so this was a choice, but it is the wrong one for a rejection. I'll pass the CommandSourceStack into grant from the executes lambda via ctx.getSource() and report the unknown id with source.sendFailure, which is the normal path for command errors. The return value of 0 stays. I'll also update the doc comment so it no longer claims messages go to the player.

The same helper exists in another copy of TitleCommand, and it needs the identical signature and message change so the two don't diverge. The successful path through TitleHelper.grant(player, id, true) stays as it is. A test should run the grant subcommand with an unregistered id and check that the sender receives the failure, the target player gets no message, and the command returns 0. A second test should confirm a registered id still grants normally.